The drawing-surface class is still called Canvas2, and the name says nothing about what it does: it paints text and shapes with styles and measures text through static helpers. Every painting and measuring site should refer to it by a name that describes its role, such as StyledPainter, so the rendering code reads clearly. Drawing behaviour must stay exactly as it is.

In ImageSprite, applyToTarget returns early unless the target is a Canvas2. It then looks up the image by imageName, returns if there is none, and draws it centred in the block. drawAt takes a Canvas2 parameter and draws at the given point without centring. The class's only link to the surface type is that one name, in the instanceof check, the cast, the local variable, the parameter type and the comment. Renaming is therefore mechanical: each Canvas2 becomes StyledPainter, and the centring arithmetic and null-image early return stay as they are. I am replacing the name outright rather than keeping an alias or wrapper so that one class does not go by two names.

The rename has to happen everywhere together. That includes instanceof checks in message handlers such as ElapsedTimer, ProgressBar, LabelComponent and FpsCounter, static calls to textWidth and getLineHeight, and fields like SpanRecord.shape. Any missed reference, probably also in files I have not touched yet, will fail to compile, so a full build is the first check. Beyond that, a test should confirm that ImageSprite still centres images, including one wider than its block, and still ignores non-painter targets.